The tests for the first editing screen do not yet pin down three things users depend on. A saved video should always land in the public Movies folder, under a subfolder named after the app's package. Today the test also accepts the app's cache folder. When no ad is served, tapping an action should still open it, and the ad counter should keep counting. Leaving the screen while a save is running should cancel the save, start no follow-up screen, and leave Save usable again. Without these checks, regressions in saving and ad gating can slip through.

The existing save test in FPActivityTest checks the saved file's name prefix against Constant.filename, its duration, and the media-scanner broadcast. Its folder check is an either/or: the parent path may end in "Movies/" plus the package name, or it may be the cache directory. That fallback hides exactly the case of a video that seems to vanish because it went to private cache. I want the assertion to require the parent to equal the package-named folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). I compare File objects, not path suffixes, so a near-miss path cannot pass.

For the no-ad path, I start the app on the source video and first check that the adtextCrop label is visible, so the screen is in its ad-aware state. Then I set Const.Ad_Ctr to 4 and tap "Sticker". The counter should go to 5, and StickerActivity should still open even though no ad was shown. StickerActivity opens its picker dialog by itself, and that open must not be counted, so the counter has to stay at 5 after the transition. I also assert that the latest dialog is showing and that StickerActivity.mNativeAds2 is empty. That proves the picker works without any native ad loaded and does not wait for one that never arrives.

For cancelling a save, the source clip is too short to catch in progress. So I generate a 30-second testsrc clip with ffmpeg into a temp file and start the activity through its ActivityController. After tapping "Save", I wait until a descendant process whose command ends in "ffmpeg" exists, so I know the encode really started and am not racing it. Then I pause the controller and wait for Const.fpselct to clear. At that point no next activity may have been started, and Constant.ffmpegsaving must be false, because a stale true flag is probably what would block a second tap on Save. I use pause rather than destroy because backgrounding the app is the common way users leave mid-save.

The test relies on ffmpeg existing on the test machine and on ProcessHandle, which are both already implied by the exec and duration helpers. The changed tests need imports for Environment, View, Const and ActivityController. Whatever production code resets these flags on pause still needs a look to confirm that it kills the running encode and does not just drop its result.